The gallery viewer's settings are hard to follow because the repository accessors it consults are named after unrelated features. The bottom toolbar layout is keyed off "confirm delete", tap-to-page off "show hidden files", the detail overlay off "show hidden folders", the floating menu off "group by date", the delete prompt off "show date", and the exit transition off "hide empty folders". A nearby comment also says the status bar height when it means the navigation bar. Each gallery behaviour should read a setting whose name matches its switch, with no change to what users see.

Right now the gallery activity asks MediaRepository about its switches through getters whose names describe other features. isConfirmDelete picks the bottom-toolbar layout, applies the translucent status bar with a transparent navigation bar, skips the float menu's bottom padding, and decides whether the app bar slides down or up when controls hide. isShowHiddenFiles turns on the left and right 30% tap-to-page zones. isShowHiddenFolders shows the detail overlay and gates updateDetailText. isGroupByDate fills the floating menu, isHideEmptyFolders picks finishAfterTransition over finish on back, and isShowDate decides whether deleting asks first. The comments in the delete dialog talk about "show-date" too. The names, not the behaviour, are the problem. Anyone reading the code, or wiring up a new switch, has to keep a mental table mapping each name to its real meaning.

The fix is a rename along the lines of the switches in SwitchActivity: bottom bar, click helper, bottom detail, float menu, transition, and delete alert. That gives isBottomBarEnabled, isClickHelperEnabled, isBottomDetailEnabled, isFloatMenuEnabled, isTransitionEnabled, isDeleteAlertEnabled and setDeleteAlertEnabled here. The fields, the PrefKeys they load from, and every caller move together. SwitchActivity, the repository and SettingsTest all take part, and other callers probably exist that I still need to find. In the bottom-bar branch of onCreate I also rename the local to navigationBarHeight and correct the comment. The value comes from ThemeManager.getTintedNavigationBarHeight, so "status bar" was simply wrong.

One alternative the code itself suggests is to drop the repository accessors and read PrefUtils directly, as the float-menu switch already does when it initialises. I'd rather not do that. The repository caches these values at construction, and the bottom-bar switch writes only the preference and tells the user it takes effect after the process is killed. So the gallery has to keep reading the cached repository value for the layout decision, or the layout could change halfway through a session. Leaving the names alone and adding comments would also work, but the confusion would stay wherever the getters are called.

The rename must keep reading the same stored preferences. I still need to check that each new key constant holds the same stored string the matching switch has been writing. For example, the bottom-bar switch already writes BOTTOM_BAR while the repository loaded CONFIRM_DELETE, and existing users must not lose their settings. The defaults must stay the same as well: the delete alert, the float menu, the parser and the crop-thumbnails flag default on, and the others default off. The donation switch's key moves from SHOW_SIZE to NO_DONATION under the same rule.

Behaviour in the delete path has to stay exactly the same. After the first branch, the else-if deletes without asking when the alert is off. Otherwise the dialog opens with its "don't ask again" box unchecked, because it is seeded from the negated flag, and ticking it calls setDeleteAlertEnabled(false). The landscape guard on bar toggling doesn't change, and neither do the bounds checks that keep the first and last pages from paging out of range.

For tests, SettingsTest flips every switch and then checks both the live repository and a freshly constructed one. Only the bottom-bar switch is expected to leave the live instance unchanged, since it takes effect only after a restart. That check should use the new getter names in the same order as the switch ids. The donation assertions should look at NO_DONATION, and the folder-layer preview case should use setFolderLayerEnabled. Together these pin down that each name now maps to the switch it claims to control.